When the alarm phone numbers of an LTE temperature/humidity hub (4002/4003) are changed, the command sent to the device carries extra entries. It should carry only the four phone numbers. Right now the hub is sent wrong settings, while plain LTE alarms send correctly.

buildChangeCmd in LTEAlarmInfoSetActivity puts 6 and the device type into a JSONArray. It then appends list entries from index 0 up to list.size()-1. The comment assumes five entries: four phones and then ICCD, so dropping the last one leaves the four numbers. The temp/hum subclass has seven items, since latitude and longitude follow ICCD. With that list the loop sends six values: four phones, ICCD, latitude. That breaks the "[6,type,n1,n2,n3,n4]" format. Its ITEMS field also hides the parent's field instead of replacing it, so I'm assigning it in an instance initializer.

I could subtract a per-screen count of trailing entries. The command format is fixed at four numbers, though, so looping i from 0 to 4 states the intent directly and works for any list whose first four entries are phones. The list probably always has at least four entries, but that needs checking. A test should open both screens, edit a number, and assert that the command payload holds exactly the four phones.